The test for loading a connector with an invalid path, "pulseConnectorWithInvalidPath::Connector", never checks the error message. Any thrown CompilationException passes. It should check that the exception's message reports the unresolved module identifier, so a regression in that error text gets caught.

Right now the test catches the CompilationException from muleLoader.loadModule("pulseConnectorWithInvalidPath::Connector") and asserts it with Hamcrest's anything(...). The string passed to anything is only a description. The matcher accepts every value, so the assertion cannot fail and the expected text "Unable to resolve module with identifier pulseConnectorWithInvalidPath::Connector." is never compared against anything.

I'll assert on compilationException.getMessage() with containsString and that same text. I'm choosing containsString over equalTo on purpose. The message probably carries extra context, such as location or a prefix, that isn't part of what we want to pin down, and an exact match would be brittle. After this the anything import is unused and containsString has to be imported. The edge case is the message itself: if the loader's real message differs slightly, for example in the trailing period, the test will now fail. That needs a check against the actual output before relying on it.